When a pad's SysEx string parses to more bytes than the preset can store, the pad dialog's setSysEx overruns the val array. The length it reports no longer matches what is stored. Long input should be cut to what val can hold, and len should report that count.

Right now setSysEx in SmcPadPadDialog parses the input with x16StringToByte. It sets sysinfo.len to the parsed byte count, then writes each byte into sysinfo.val[i]. The doc comment admits that val needs at least that many entries and puts the bound at 64, yet nothing checks it. If the text holds more bytes than val has slots, the loop indexes past the end, and len claims more bytes than val holds. val holds at most 16, and I will state that in the doc. I will cap the byte array at Math.min(bytes.length, sysinfo.val.length) with Arrays.copyOf before len is set. That way len and the loop both use the truncated length. I use val.length, not a hardcoded 16, so the cap follows the real array size. Short and empty input pass through unchanged, and empty still gives len 0.

SmcPadButDialog has the same setSysEx pattern, so it gets the same cap and comment fix. Arrays needs an import here if it isn't already present. One test should feed more hex bytes than val holds through the pad dialog's send action. It should check that len equals val.length and that the stored bytes are the first ones of the input. Another should check that a byte of 0x80 or above such as F0 still lands as -16.